The repository classes don't agree on which Retrofit service interface they use. Most hold their API clients as TradingApi fields, and one uses ApiService. This repository creates its public, spot and futures clients from the KuCoin spot and futures Retrofit instances, yet its fields and the per-call local client are typed against the generic interface. Every client that talks to KuCoin should be typed against the KuCoin-specific interface, so that the repositories stay consistent and the endpoints they call are declared in one place.

In this repository, publicApi, kucoinApi and alternateApi are declared as TradingApi. createSpotApi builds alternateApi from SpotApiClient's Retrofit, and createFuturesApi builds publicApi from FuturesApiClient's Retrofit. Both do this with create(TradingApi.class). The order-placing path also declares a local TradingApi api that gets chosen based on whether credentials are present. So the type the code names says nothing about which backend it talks to. The other repositories are being moved the same way, including the one that currently uses ApiService, so this is a rename of the service type across the layer rather than a behaviour change.

I'll retype the three fields and the local variable to KucoinApi, and pass KucoinApi.class to both create calls. The field and the class passed to create have to match or this won't compile. I'm not keeping TradingApi with KucoinApi as a subtype, because that would leave two interfaces to maintain for the same endpoints. Before relying on the compiler I still need to confirm that KucoinApi declares every method these repositories call, with the same signatures and return types. That includes the ticker, order book and order calls and the credential-signed ones. Any call site that still refers to TradingApi needs a look. A useful test is that both createSpotApi and createFuturesApi produce working proxies, and that a mocked order-book or ticker request still reaches the same paths as before.